The friend-request flow, along with screens that share its state holders, uses a project-local `MutableState2` type for observable state rather than Compose's own `MutableState`. Those values should be ordinary Compose state holders so the code interoperates with standard Compose APIs and stays consistent with its callers.

Today `AcceptFriendRequest` takes its `status` field as `runtime.MutableState2`, an unparameterised wrapper. The same wrapper, sometimes imported from other packages such as `app.store`, is threaded through `FriendRequestActions`, `FriendRequestItems`, `FriendsListContent`, `SendFriendRequest`, `ClearErrorEffect` and the group lambdas. Because these classes hand state to each other, the type has to move everywhere at once. Otherwise a constructor that expects `MutableState2` receives a Compose `MutableState` and fails to compile. I switch every one of these to `androidx.compose.runtime.MutableState<Any?>` and drop the old import.

I use `Any?` as the type argument instead of a concrete type. The call sites write loosely typed results, and an untyped state matches what the wrapper carried before. Narrower types such as `MutableState<ranges.FloatRange>` stay as casts at their use sites, as in `PlaybackOptionsPanel`. Files not yet reviewed probably still construct or consume `MutableState2` and need a look. The build is the main check. A useful test accepts a request and asserts that `status` is written only for a non-Failure outcome.